ViewModelKeys exposes its singleton, default-key function and nested extras-key holder under single-letter names (a, c, a_2, a_2.a). Callers such as the provider and its tests read as noise. Give these members descriptive names so that key lookups are self-explanatory, with behaviour unchanged.

Right now ViewModelKeys has a singleton field `a`. It has a method `c` that builds a model's default key from the class's canonical name and throws IllegalArgumentException for local and anonymous classes. It also has a nested class `a_2` whose field `a` is the ViewModelExtras.Key under which the provider passes the key to the factory. The Javadoc already states what each one does; the names don't. I'll rename them to INSTANCE, getDefaultKey, ViewModelKey and KEY. INSTANCE fits the Kotlin-style access that ViewModelProviderImpl will then use, ViewModelKeys.INSTANCE.getDefaultKey(...). I'm not adding wrappers or aliases, because keeping the old names around would leave two spellings for the same thing.

Nothing in the logic changes. The canonical-name lookup and the null check with its message stay as they are. The callers have to follow the rename: the default argument of getViewModel, the MutableExtras set call, and the uses in ViewModelExtrasTest. The existing test should keep covering the contract. The stored entry sits under the DefaultKey-prefixed name, the factory's extras carry that key, and the caller's extras are left untouched. Other references to the old names probably exist and still need a search.